On the login screen, tapping the clear icon at the right end of the email or password field often does nothing. Whether it works depends on where the field sits in its parent layout. Tapping that icon should reliably clear the field in any layout position.

The touch listeners on the email and password fields decide whether a tap landed on the right-hand drawable. They compare touchX against editText.getRight() minus the drawable's bounds width, with a fuzz margin. They also check touchY against the top and bottom padding using getHeight(). The touch coordinates are probably the event's local x and y, relative to the view itself. getRight(), however, is the right edge in the parent's coordinate space. So any left offset from margins, padding or a sibling view pushes the hit window past the actual icon, and the tap misses. The vertical check already uses getHeight(), which is local, so the horizontal check is the one that doesn't match.

The fix is to use getWidth() in both horizontal bounds, for both fields, so everything stays in view-local coordinates. I prefer this to converting the event with getRawX() plus screen location, because it's simpler and agrees with how touchY is already handled. A test should place the field at a nonzero left offset and confirm that a tap near its right edge, within the fuzz, clears the text while a tap in the middle does not.